The banner adapter in DgAdBannerView has redundant explicit casts when it reads an AdModel from the data list and when it takes an ImageView from the view cache. These add noise and hide the fact that the collections are already typed. The code should read cleanly, with no change in behavior.

In the adapter's item-creation path, the current position is taken modulo the size of mDataList, and then the AdModel at that index is fetched with an explicit (AdModel) cast. When no cached view is available, a new ImageView is created and given the click listener. Otherwise one is taken from mViewCache with removeFirst() and an explicit (ImageView) cast. If mDataList and mViewCache are declared with generic element types, probably a List<AdModel> and a LinkedList or Deque of ImageView, then both casts do nothing except add clutter and draw compiler warnings.

I'll drop the two casts and leave the logic alone. Before that, I still need to check the field declarations. If either one is a raw type, removing the cast won't compile, and the right fix then is to parameterize the field rather than keep the cast. Runtime behavior stays identical, so no new test is needed. The existing banner behavior, view reuse and the click handling, should simply still work.